This file still imports JsonEntityUtils, CommonWebViewActivity, ContextUtils, LogUtils and ToastUtils from their old selmelia packages. Those classes are being relocated, so these references should resolve to the classes' new home. Otherwise the file breaks when the old copies go away.

Today the file pulls JsonEntityUtils from com.selmelia.jyt.sdk.utils, CommonWebViewActivity from the tool activity.common package, and ContextUtils, LogUtils and ToastUtils from com.selmelia.jyt.tool.utils. The helpers are moving under com.velvotro.landing: utils for the four utility classes and activity.common for the web view activity. Other files are getting the same treatment, for example LogUtils in the address book adapter. I only repoint these five imports and leave the call sites alone, assuming the moved classes keep the same names and members. That assumption still needs a check against the new classes.

Validators, ActivityHelper, PhotoImg and OnBackPressListener stay on their selmelia paths because they are not part of this move. I also need to look at whether anything else in the project still imports the old locations. The main check is that the module compiles. Beyond that, a quick run should confirm that the web view launch, the toasts and the logging from this screen behave as before.